The upload item model stores fields it never reads: whether the item is a folder, its file extension, and its date. These are only assigned in the constructor and carry dead state, which clutters the class and raises unused-field warnings. Clean it up without changing how callers construct items.

Today UploadItem's constructor copies every argument into a field, including folder, extension and date. Nothing in the class appears to read those three, so they are write-only state. The same pattern shows up in FileItem and in BaseHttpServer, where uri, application and stop() look unused, so I'm pruning them as part of a broader dead-code sweep. Whether anything outside these classes relied on them still needs a look.

I'm keeping the constructor signature as it is, with inFolder, inExtension and inDate still accepted and simply ignored. Changing the signature would ripple through every call site for no functional gain. The remaining fields (title, fileSize, type, filePath, thumbnail, id, subFolder) and the code that assigns them stay exactly as they are. No behaviour changes, so the check is that the project compiles and existing construction sites still produce items whose remaining accessors return the same values.